Several spell and item procedures, and one entity test, are full of casts that do nothing: numeric literals wrapped in `(float)` or `(int)`, a `(double) 0` added to a coordinate, and a downcast on a value that already has the right type. They make explosion strengths, damage amounts, cooldowns and spawn heights harder to read and hide the numbers that matter. I want these casts gone across the affected procedures and the test. Gameplay must stay exactly the same: same explosion powers, damage, cooldown lengths and block spawn positions.

In the vulcanism procedure, each of the two explosions gets its power as `(float) 3` and `(float) 5` before `m_254849_` is called. The damage applied to `closestPlayer` is `(float) 16`. The two upper falling-block batches are placed at `y + 11 + (double) 0`. None of these casts change anything. An int literal passed where a float is expected widens implicitly, and small values like 3, 5 and 16 are exact in float. Adding a literal 0 to a coordinate that is probably already a double gives the same double whether or not the zero is cast. So the casts are just noise around the numbers a reader actually cares about.

The same pattern shows up elsewhere. The sword of light sets its cooldown with `(int) (10)` and deals `(float) 16` and `(float) 10` damage. The repulsion cast calls the explosion with `(float) 0`. The scatter effect casts the int result of `Mth.m_216271_` to double before storing it in a double local. The mother witch test casts the entity it spawns to `MotherWitchEntity` even though the spawn call probably already returns that type through the entity type's generic parameter. I'll strip all of these in one pass so the style stays consistent.

I could leave `+ 0` in place or fold it into `y + 11`. I'm keeping the `+ 0` for now, because the comment above the batches describes their height relative to the first layer, and removing only the cast keeps the arithmetic readable without reshaping it. The main trap is overload resolution. If `m_254849_`, `m_6469_` or the cooldown setter had an int overload next to the float one, dropping the cast could quietly pick a different method. I still need to check those signatures before removing anything. The same goes for the test downcast: it can only go if the generic return type really gives `MotherWitchEntity`, or the test will fail to compile.

On edge cases: the scatter offsets come from `m_216271_` with bounds of -5 and 5, and assigning that int to a double is exact, so the teleport target is unchanged. The `closestPlayer != entity` check and the null-guarding repeated query are left alone.

No new test is needed to pin behaviour, since nothing is meant to change. The existing suite, including the mother witch test that checks its target and entity count, should build and pass as it does now. If extra coverage is wanted, a test could assert the explosion radii of 3 and 5 and the 16 damage from the vulcanism spell. That would catch an accidental overload switch or a changed value.